Two screens in the member area misbehave when a network answer comes late or fails. If someone submits feedback and the feedback page leaves its activity before the server replies, the reply crashes instead of showing the message and closing the screen. In My Teams, when a later page of orders fails to load, the list never offers a working retry, and a retry would skip that page. The feedback screen should always show the message and close. In My Teams, the footer should show the load-failed state and a tap should fetch the missing page. Both cases need tests.

In Fragment_FeedBack the submit callback shows the server message with ObjectUtils.toast(mcontext, ...) and then calls getActivity().finish() in both branches. The branches only differ by response code, and the comment says the screen closes whatever code comes back. Once the fragment has been removed from its activity, getActivity() returns null, so a late answer fails with a null pointer and the screen stays open. The comment I am adding says mcontext stays set after the fragment leaves its activity. So finishing through mcontext keeps the intended behaviour without guarding on isAdded() and silently dropping the reply, which would leave the user stuck on a screen that never closes.

In Fragment_Mine_Team the online onError only calls ObjectUtils.GetDataNet(clickResetnetwork, progress, 2), whatever the page. For page 1 that is the error view, which is right. For a later page it puts a full-screen error over a list that already has data, and it never calls adapter.loadMoreFail(), so the footer stays in its loading state. The offline branch already marks load-more as failed, but it leaves page as it is. The counter is probably advanced before the request, so a tap on the footer would ask for the next page and skip the one that failed. I want both failure paths to act the same way. Page 1 keeps the network error view. A later page steps page back by one, and both cases end with adapter.loadMoreFail(). Then the footer's retry requests the same page again.

Edge cases: on page 1 I must not decrement, or the counter goes to zero. Inside the anonymous callback the field can be reached as plain page, as the check page == 1 does, because an inner class sees the outer field; Fragment_Mine_Team.this.page only names it explicitly. Repeated failures should each step back once, since each attempt stepped forward once. I still need to check where page is incremented to confirm that.

The tests pin down both behaviours. For feedback, log in, fill in the text, press confirm, remove the fragment with commitNow before the answer arrives, then expect the "提交成功" toast and host.isFinishing(). For My Teams, create 11 paid luck-team orders so the list has a full first page of 10. Wait for 10 items, then point the lepai.server property at an unreachable port and scroll to the end. Expect the footer text "加载失败，点击重试". Restore the property, tap the last child, and expect the 11th item to load. That proves the retry asks for the second page and not the third.